The GL graphics test keeps its own copy of the "wait until the host has no screen switch or pending load" logic, reaching into the screen manager's private fields by reflection. The shared test helper already performs the same wait internally when it shuts down. Two copies can drift apart. The wait should live in one place that any GL test can reuse.

Right now GraphicsGLTest has a private settle() plus a private host(name) reflection helper. Together they poll until ScreenManagerGL's pendingSwitch is false and its elementQueue Vector is empty. The test calls settle() after the level map loads and again after switching to ChooseGun, before it checks that MAP_EDGE has left the texture table. Play does the same check inline in its shutdown path, through its own hostField helper, before it presses back. That makes two reflective readers of the same private fields and two copies of the same condition. I'll move the condition into a public static Play.settle() built on hostField. Play's shutdown path will call it, and GraphicsGLTest will call Play.settle() in both places.

I put it in Play rather than in a test base class because Play already owns the launch, the host reflection and the waitUntil polling, so no new abstraction is needed. Once the local helpers are gone, the test no longer needs its java.util.Vector import. Field and ScreenManagerGL may still be used elsewhere in the test and need a look before I drop them. Behaviour must stay the same: the same two-field condition, now under the wait label "the loads to end". The existing assertion that the map edge texture is freed after switching screens still pins this down.